Several commands of the olsm label tool do not match their own help. Typing listSchemaWithTablePolicies falls through as if the command were unknown. The help for the user-creation command names a min_write argument, while max_read_label and max_write_label follow a _label pattern. The help for listUserPrivs is filed under listUserGroups, so "help listUserPrivs" prints nothing useful. One table-policy command accepts an optional drop_column setting that its help never mentions. Commands and help should agree so users can run what the help tells them.

The argument parser upper-cases the command into OP_NAME, and the dispatcher compares it with fixed upper-case names. For the schema listing it compares against "LISTSCHEMAWITHTABLEPOLICY", singular, even though the method it calls is listSchemaWithTablePolicies. Someone typing the name that method suggests gets "LISTSCHEMAWITHTABLEPOLICIES", which never matches. I will change the literal to the plural form instead of adding a second alias. That keeps one spelling per command, matches the method name, and keeps the dispatcher a plain chain of equals checks. The singular spelling will then stop working, which I accept because its spelling does not match the command's method.

The other problems are in the help routine, which looks up the command name passed after "help". One branch tests "LISTUSERGROUPS" and prints "olsm listUserGroups" with policy_name and user_name. I'm treating that as the help for listUserPrivs, so I'll key it on "LISTUSERPRIVS" and print that name. I still need to confirm that the dispatcher routes LISTUSERPRIVS and that no separate listUserGroups command exists that would lose its help. The help for the user command lists max_read_label and max_write_label beside min_write. I'll change it to min_write_label, but I must check that the handler reads MIN_WRITE_LABEL. Otherwise the help would be right and the code wrong.

The table-policy help that lists policy_name, schema_name and table_name gains an optional [drop_column=<TRUE or FALSE>] line. The message bundle has INVALID_DROP_COLUMN_VALUE, so I should check that the handler rejects anything other than TRUE or FALSE, case-insensitively, and has a sensible default when the argument is absent. Tests should cover three things. Dispatching "listSchemaWithTablePolicies" in any letter case reaches listSchemaWithTablePolicies. "help listUserPrivs" prints its usage. A bad drop_column value raises the invalid-value error.